Logging across the app goes through a class named Logger2 in com.quanonix.ticket.common.log. The name is confusing and suggests a second or temporary logger. Callers such as AppUtils, AppHelper, DateUtils and the various view models and presenters should log through a plainly named Logger in the same package. Logging behaviour must not change, so the codebase reads consistently and new code has one obvious logger to reach for.

AppUtils imports com.quanonix.ticket.common.log.Logger2 and calls it in four places. errorWithException(TAG, e) runs when getPackageInfo throws NameNotFoundException in the version-name and version-code helpers. debug and error run with the "SystemService EquipmentIMSI" tag in the device-id and subscriber-id fallbacks, each of which still returns the hard-coded "D1C91C6EA9E79D5" afterwards. Nothing is wrong with what gets logged. The problem is only the class name.

I'm doing a straight rename of every reference to Logger in the same package and keeping the method names errorWithException, debug and error. That way each call site changes only by its identifier and nothing else moves, which keeps the change mechanical and easy to review. A wrapper or alias left behind would keep both names alive, and the point is to end up with one. The log class itself probably needs renaming, or its methods moving, in the same change, and I still need to check that no other class called Logger already exists in that package. The same edit goes into AppHelper, DateUtils, OrderDetailPresenter, the account-level, level-rights, card-level-order and select-level view models, and both film comment screens, plus whatever other files import Logger2. A full compile plus a search for any leftover Logger2 references settles correctness. There is no behaviour for a test to pin down beyond that the fallback return values stay the same.